Several call sites in AudioThread pass null with explicit type casts, such as (DataSource)null, (String)null, (InputStream)null, (Object)null and (ConstructorToken)null. The casts add noise without changing behavior and make calls like createAndStartPlayer hard to read. The wanted outcome is cleaner, readable call sites with exactly the same runtime behavior and the same overload chosen at each call.

Today the constructor builds its do-nothing listener with new NullNavigator((ConstructorToken)null). The closed-state shortcut in the player handling calls handlePlayerEvent("closed", (Object)null). The three private helpers playUrl, playDataSource and playStream all funnel into createAndStartPlayer, passing casted nulls for the arguments they leave unused. A cast on a null literal only matters when it picks between overloads. So my question at each site is whether dropping it could change which method or constructor javac selects, or make the call ambiguous.

For createAndStartPlayer, the helpers fill different parameter slots with null, and the signature takes DataSource, String, String, InputStream and long. If that is the only overload, bare nulls resolve the same way. The same applies to handlePlayerEvent, which is probably the PlayerListener-style method taking a String and an Object. The riskiest site is NullNavigator: if it has more than one single-argument constructor, a bare null becomes ambiguous or picks a different one. I still need to check its constructors before relying on this. The check is that the build compiles cleanly with no ambiguity errors. A test should confirm that a player already in state 0 still runs the closed handling, and that each play helper still reaches createAndStartPlayer with the right argument filled.